In the USB camera's lens-detection tick, the local array holding the three lens reads is named like a member field, with an "m" prefix. That is easy to confuse with the real field mArTempLenz nearby. It should get a plain local name that says what it holds, with behaviour unchanged.

Inside the lens-detection block, a local int array of length 3 named mTempLenz collects the results of readI2C for ROLL/PAN/TILT.LENZ_DETECTION. A tick only goes on when all three entries agree or a read comes back -1. The "m" prefix is the project's field convention, and the comment right below talks about mArTempLenz, which is a real field. So a reader can easily think the agreement check reads or writes shared state, when the array only lives for one tick. I'm renaming it to lenzReads, which says what it holds. This fits the same cleanup elsewhere, where qq becomes message and doIn becomes readPreviewStream.

This is a pure rename. The declaration, the loop bound, the store of each read and the three-way comparison all have to use the new name. The logic stays exactly as it is, including the early -1 path the comment describes. Nothing outside the block can refer to a local, so no other code needs to change. A test, if one exists around this, should still show two things: three equal reads are accepted, and a disagreeing non-(-1) set returns without touching mArTempLenz.